The todo section of the main view model has no members. The todo screen, the privacy space, the simple-todo checklist and the completion helpers all expect todo state and operations from the view model, so todos cannot be listed, added, edited, deleted or hidden.

The view model should provide:
- the visible todo list, without deleted or hidden items;
- the simple-todo list, plus a remembered collapsed/expanded preference for it;
- lookups by id, by date and for hidden items.

Every todo change should mark data for sync, write an action-log entry, refresh the lists and keep the home-screen widget current.

Right now the section between the "Todos and simple todos" marker and its end marker is empty. `todoDao` and `simpleTodoDao` are injected, but nothing in the section reads from or writes to them. Other code already relies on this area:
- The list item content needs the view model to delete and hide todos.
- The privacy space needs hidden todos and private events.
- The completion extension calls `markDirty` on the sync repository and reschedules alarms.

None of that can work until the view model holds the lists and the mutating operations.

I'll keep the todo and simple-todo lists as plain `mutableStateOf` values exposed as `State`. I'll reload them from the DAOs' synchronous getters after every write. The alternative would be collecting a Room flow, but the DAOs already offer `getAllSync`. Reloading after each write means a caller that awaits `addTodo` or `deleteTodo` knows the list is current when it returns, which keeps the screens and a test deterministic.

`refreshAllTodoData` drops hidden todos. `getAllSync` is probably already ordered by due date and free of soft-deleted rows, but I should check the query to make sure. The first load starts from `init`. That load may resume after a test has already written, so a test has to let it land first.

To avoid repeating side effects, all todo mutations in this section go through one private tail:
1. mark "todos" dirty;
2. log the action;
3. refresh the lists;
4. sync the widget cache.

`syncTodoWidgetCache` is expected to exist elsewhere on the view model, and I need to confirm that. Simple-todo mutations mark "simple_todos" dirty and refresh, but they are not logged. The action log gets a small `logAction` helper that writes a `UserActionLogEntity` with null detail JSON, priority 0 and the current timestamp. Summaries are short Chinese phrases with the todo title, matching the rest of the app's log text.

There are several edge cases:
- `deleteTodo` has to read the title before soft-deleting, or the log loses the name. If the row is already gone, it falls back to an empty title.
- `updateTodo` stamps `updatedAt` so sync sees the edit.
- `toggleTodoHidden` quietly does nothing for an unknown id.
- `getHiddenTodos` filters deleted rows explicitly, because the hidden query may not.
- `getTodosForDate` compares the ISO date string and excludes hidden items, so hidden todos don't leak into date views.
- A new simple todo takes the current list size as its sort order, so it lands at the end.
- The expanded flag defaults to true and persists in `settingsPrefs` under "isSimpleTodoExpanded".

Alongside this, the completion extension gets reordered parameters, `(id, completed)`. It uses `scheduleTodo` and `cancelTodoAlarms` on a scheduler that the view model exposes through an extension. It also gains small `toggleTodo` and `completeTodo` wrappers. The list item content switches to the dialog and navigation states it actually uses and to the new argument order.

A test should build the view model on an in-memory database, with API fakes that fail on any call. It should add a todo and check four things: it shows up in the todo list, it can be fetched by id, it is logged, and the widget cache is updated. It should then delete the todo and check that it disappears from the list and that lookup by id returns null. Further cases worth pinning:
- a hidden todo leaves the main list but appears in the hidden list;
- date lookup excludes hidden items;
- the simple-todo list reflects add, toggle and delete.